The exit listener for the service screen does not compile because it refers to the alert dialog's builder by a dollar-sign name that Java source cannot resolve. It should use the builder's proper nested-class name so the exit confirmation dialog builds and works again.

When flag is set, ServiceExitOnClickListener builds a confirmation dialog. The dialog warns that leaving will make images still being sent fail to send. Its positive button is wired to ServiceExitConfirmListener and its negative button to ServiceExitCancelListener. Both the import and the constructor call use CustomAlertDialog$Builder. For a nested class, that dollar form is only the binary name. In source the compiler expects CustomAlertDialog.Builder, so the import does not resolve and the class cannot build. I am switching both places to the dotted name and leaving the message, the buttons and their listeners as they are.

The same dollar-form references show up elsewhere, such as ChannelInfoRequest's response type and RefreshableView's listener, so the fix belongs across every file that has them, not just this one. After the change, the import brings in only Builder, while the code writes CustomAlertDialog.Builder. I still need to check that CustomAlertDialog itself resolves as a simple name in this file. If it does not, importing the outer class instead would be the cleaner fix. A test should confirm that the file compiles and that, with flag true, the dialog appears and each button reaches its listener.